Several custom views hard-code magic numbers for Android framework values. Examples are -1 and -2 for layout sizes, 8 for an SDK level, and 0 for a text-size unit. These are hard to read and easy to get wrong. Replace them with the framework's named values, keeping behaviour the same.

In SwipeRefreshWebView, the inner WebView gets its layout params from `new ViewGroup.LayoutParams(-1, -1)`. That is MATCH_PARENT in both directions, but a reader has to know the encoding. The sibling list views have the same problem. Their headers use (-1, -2), the SDK checks compare against 8, and ReloadExpandListView calls setTextSize(0, …), with only a comment saying 0 means pixels. KeyboardPopupWindow passes -1 as a width. I am fixing all of these together so the cleanup is consistent.

For the WebView I use ViewGroup.LayoutParams.MATCH_PARENT. This file already refers to ViewGroup, so it needs no new import. The other files use ViewGroup's or their own LayoutParams class, or TypedValue.COMPLEX_UNIT_PX and Build.VERSION_CODES.FROYO. FROYO is API 8, so `> 8` becomes `> FROYO` and the cutoff does not move. Each constant has the same value as the literal it replaces, so compiled behaviour should not change. The check is that the project still compiles, and that layouts and the API-9 overscroll gating still behave as before.